In BaseActivity, the runtime-permission code checks the Android version against the bare number 23 in two places. Readers must recall that 23 means Marshmallow, when runtime permissions arrived. These checks should say which release they mean, with behaviour unchanged.

The permission request helper grants at once when Build.VERSION.SDK_INT is below 23, because those releases have no runtime permissions. Otherwise it sends the request with code 666. In the result handler, only when SDK_INT is 23 or higher does it go through shouldShowRequestPermissionRationale to decide whether every denied permission is "never ask again". Both thresholds are the magic number 23. A comment explains the first, but the second one relies on the reader knowing the API levels.

I'll replace both literals with Build.VERSION_CODES.M, which is the constant for API 23. The comparison operators stay exactly as they are: strictly less than in the request path, greater than or equal in the result path. That keeps the two branches complementary and the behaviour the same. Nothing else needs to change. If there is a test, it should pin that devices below M get onGrant immediately and that the rationale loop still runs from M up.